Clean up leftover noise in the workout screens. LevelPagerAdapter casts its training entry to TrainingData, which makes construction crash if the entry is ever a different type. A few other spots have redundant locals, a dead string statement, and an awkwardly named value. Nothing visible should change.

In LevelPagerAdapter, trainingData reads configApp.listTrainingData[currentLevel] and casts it to TrainingData. Its own comment admits that construction fails if the entry isn't that type. bindView then copies it into a pointless local before calling ResourceDoingProvider.updateBanner. ExerciseAdapter already passes configApp.listTrainingData[levelExercise] straight to updateBanner with no cast, so the cast is probably unnecessary. I still need to confirm the declared element type of listTrainingData and updateBanner's parameter type before dropping the cast and the TrainingData import. I'll pass trainingData directly and shorten the comment.

The other files get the same tidying. HealthActivity's onDateSet has a bare "devlog" string expression that does nothing, so it goes. ExerciseAdapter.updateData shadows dayExercise with an identical local. In the header binding, getExerciseSize is renamed to exerciseSize because it reads like a method. None of this should change behaviour. A quick test should check that the adapter builds and that the banner and the header text "X minutes - N exercises." render exactly as before.